Several screens each read the signed-in customer out of the stored customerInfo preference in their own way, and they do not agree. Some return null when nobody is signed in. Others try to parse the empty string and only log the failure. The My Orders screen borrows a helper that belongs to the order confirmation screen. I want one shared, consistent way for every screen to ask "who is signed in, if anyone". Login checks, discounts and order loading should then all behave the same when the customer is missing.

MyOrdersFragment asks for the customer in three places: deciding whether the card-discount row is visible, refusing to go on with a PleaseLogin alert, and choosing between clearing and loading submitted orders. Each time it calls OrderConfirmationFragment.signedInCustomer(). That is a package-private static helper on another fragment. It returns null for an empty customerInfo and null on a JSONException. Elsewhere the same parsing is written out by hand. ResultPurchasingCredits has a private customer() that parses even an empty string. MyAccountFragment keeps a field and swallows the exception. ChangePasswordFragment and PurchaseOptionsFragment parse inline inside their background tasks. MyFragmentActivity owns the static prefs, so the helper belongs there.

I am moving the helper onto MyFragmentActivity as a public static method. Every screen already imports that class, and one fragment should not depend on another just to read a preference. Making the existing helper public where it is would keep that odd coupling, so I am not doing that. I am also dropping the explicit empty constructors here and in OrderConfirmationFragment. Java's implicit public no-argument constructor is still what Android needs to recreate a fragment, so nothing is lost.

The null behaviour is the subtle part. MyOrdersFragment already checks for null, so it behaves as before. Several other callers call getCustomerId() on the result directly, for example in ResultPurchasingCredits and PurchaseOptionsFragment. Their behaviour when no one is signed in still needs a look. Tests should pin down a few cases for My Orders. With no customerInfo stored, the PleaseLogin alert appears and the submitted orders are set to an empty list. With a stored customer who has not paid by card, the discount row is shown only when CommunityCCDiscount is positive and cc is the selected payment method.